After a failed login, typing a different user ID into the masked user-ID field is unreliable. The field keeps the earlier user's stored ID, so the next login can go out with the wrong ID. Another user should be able to log in right after a failed attempt.

Today refreshMask runs after each edit that follows the first. It drops originalText and sets maskCleared only when the field is empty, then calls buildMask. So if the user types over the masked ID without clearing it first, originalText still holds the previous user's ID. Code that reads the stored original probably still uses it, and that ID no longer matches what is on screen. The fix is to also forget originalText when it is non-null and the current text no longer equals applyMask(originalText). Comparing against the masked form is what separates "still the masked original" from "typed over". I leave maskCleared alone in that branch. That flag probably stands for an explicit clear, and whether overtyping should set it still needs a look.

On the test side, the login helper should let the fields react to typing before the button is pressed. A test should pin down that alice fails, OK leaves no dialog showing, and bob then logs in with his own ID. App state has to be reset between tests, and removeDialog must really dismiss the dialog under Robolectric.